The read-state helper in `cn.daltefen.paper.util.cache` is called `ReadHistory2`. The name says nothing about what it does. It only records which items the user has opened and greys out their titles, but the "2" suffix makes it look like a second version of some other history store. Give it a name that describes its purpose, and make every card view holder use that name, so readers stop guessing which history class is the real one.

Every feed card holder, including Card134VH, Card138VH, Card153VH, Card104ChildVH, CardNeg1004VH and SubjectBigColumnChildViewHolder, imports `ReadHistory2` and calls two members on it. `markRead(contId)` is called on click. `applyTitleStyle(view, id)` is called on bind and again right after a click, because the item is not rebound after the jump. Card104ChildVH also passes `adUrl` as the key for ads. Card134VH styles both `titleText` and `summaryText`, since either one may be the visible title. The behaviour is fine. The problem is the name: it describes neither read marking nor title styling, and the numeric suffix hints at a predecessor.

I will rename the object to `ReadMarkHistory` and leave `markRead` and `applyTitleStyle` with their current signatures. A typealias or a deprecated forwarding object would let callers migrate slowly. Here that only keeps the ambiguous name alive, and the call sites are few and mechanical. So I will update every import and call in one pass, including holders not listed above, and search the project for any leftover `ReadHistory2` references. The persisted storage key inside the helper probably has to stay unchanged, or users lose their read marks. I need to check that before touching the class body. A test should show that an id marked through `markRead` still gets the read style from `applyTitleStyle`, and that read state saved before the rename survives it.